In the procedure options tab, switching the width units fails when the minimum or maximum width box is empty: the unit change breaks instead of converting. Users should be able to change units with one or both boxes left blank. Any value that is present should be converted to the new unit, and blank boxes should stay blank.

When mCurrentUnits differs from the chosen unit, the handler reads mMaxWidthEdit and mMinWidthEdit and passes their text straight to Double.parseDouble. It then scales by a factor and writes both formatted results back. An empty field makes parseDouble throw NumberFormatException, so leaving either width unset breaks the unit switch. Probably, the rest of the handler after the throw does not run either, so any unit bookkeeping there is skipped.

I'll keep each raw string, treat an empty one as 0.0 for the arithmetic, and write a converted value back only when its source string was non-empty. If I defaulted to 0.0 and wrote it back anyway, a blank field would become "0" and change what the user meant. Non-numeric text such as letters or a whitespace-only string still throws; I'm leaving that out of scope. A test should cover three cases: one field blank and the other filled, which converts the filled one and leaves the blank one empty; both blank; and both filled, which converts as before.